The splash screen's update check compares version codes as text, so a server version like "9" can beat a local "10" and prompt wrongly. Declining an optional update always opens the main screen, even for logged-out users, and leaves the splash behind in the back stack. The skip timer can also fire after the splash is gone. Update prompts and navigation should behave correctly.

Right now, when a SplashAdvResponse arrives, I compare getANDROID_VERSION_CODE() against CommonUtils.getVersionCode(this) turned into a string, using String.compareTo. That orders lexicographically, so "9" sorts after "10", and codes of different lengths give the wrong result. I want a numeric comparison, so I parse the server value with Long.parseLong after a trim(), which drops stray whitespace. Long is wide enough for any version code. A non-numeric value will now throw where before it only compared oddly, and a null value throws just as it did before, so I should probably check what the server actually sends. A test should cover "9" against 10, "10" against 9, equal codes, and a padded value.

In the non-forced branch's dialog listener, the chosen button always starts MainActivity and never finishes the splash. I pick the target from CommonUtils.isLogin(), sending logged-out users to LoginActivity, and call finish() so Back does not return to the splash. mJumpTimer is scheduled elsewhere, and nothing cancels it when the activity dies. I add an onDestroy that cancels it when it is non-null before calling super, so no late jump fires on a destroyed activity.